WishlistViewModel and UserInfoViewModel take their use cases under cryptic abbreviations such as fwluc, aopuc, riwluc, cluuc and guuc. Anyone reading these view models has to work out what each letter soup stands for before they can follow even simple flows like loading the wishlist, adding a product to the cart or removing a wishlist item. Please give these dependencies descriptive names matching their types, here and in the matching factory classes, so the code reads on its own. Behaviour, constructor parameter order and the public API used by screens must stay the same.

Right now WishlistViewModel receives FetchWishlistIdsUseCase, AddOrderPositionUseCase, FetchWishListUseCase, AddItemWishListUseCase, RemoveItemWishListUseCase and CheckLoggedUserUseCase as fwiuc, aopuc, fwluc, aiwluc, riwluc and cluuc. isLoggedUser is built from cluuc.call(), the wishlist fetch calls fwluc.call() on Dispatchers.IO, adding to cart invokes aopuc with OrderPositionParams, and removing an item calls riwluc.call with WishListItemParams. UserInfoViewModel does the same with guuc for GetUserUseCase in fetchUser. Nothing is broken; the names simply hide intent.

I'll rename each parameter to the lower-camel form of its type, for example fetchWishListUseCase and removeItemWishListUseCase, and getUserUseCase in UserInfoViewModel. Using the type name rather than inventing shorter but still clever abbreviations keeps the mapping obvious and consistent across view models. The private val / plain parameter split stays exactly as it is: fetchWishlistIdsUseCase and checkLoggedUserUseCase remain plain constructor parameters, the rest remain properties, and wishlistAnalytics and cartAnalytics are untouched.

The factory classes have to follow. Their newInstance methods pass arguments positionally, so only the parameter names change there; the order must stay identical to the constructor, with wishlist analytics ahead of cart analytics as the factory's own comment requires. Inside WishlistViewModel there are probably other references I still need to sweep, such as wherever aiwluc and fwiuc are used outside the parts I'm editing (an init block or the add-to-wishlist path, likely). I also need a look at any Kotlin caller, especially tests, that builds these view models with named arguments like fwluc = ..., since those would stop compiling.

Because this is a pure rename, the right test pin is that behaviour is unchanged: loading the wishlist still moves screen state from LOADING to NORMAL on success, removing an item still filters it out of wishList by id, adding to cart still reports through cartAnalytics, and fetchUser still sets the user. Existing tests should pass once any named-argument call sites are updated, and the build confirms the factories agree with the constructors.